The user profile edit presenter builds its Rx chains with the unclear single-letter calls `.a(...)` and `.b(...)`, so nobody can tell what they do. They should read as the normal scheduler-applying and subscribing calls, so loading and saving the profile are easy to follow and match the other presenters.

The presenter has two chains. `getLoading` observes the user profile through `userAccountRepository.observeUserProfile(true)`. The save path sets the view to loading, then calls `apiClient.updateUserProfile(update)`. Both pass the repository's or client's `applySchedulers()` to `.a(...)`, and that result probably acts as a transformer. Both then hand a `Subscriber` to `.b(...)`. Given those arguments, `.a` here is probably `compose` and `.b` is probably `subscribe`, so I am renaming both to the standard operators. That keeps the transformer approach the code already uses. I am not inlining `subscribeOn`/`observeOn` here, which would duplicate what `applySchedulers()` already does.

The presenters that change alongside this one use the same `applySchedulers` pattern, and I am converting them the same way. Where `.a(...)` takes a plain scheduler such as `getMainScheduler()` or `getScheduler()`, I am leaving it alone, because that is a different operator. Subscriber bodies, error handling and view null checks should not change. Behaviour should be identical, so a test should check that loading still delivers the profile to the view and that a failed update still reaches `onError` with the view null check intact.